In PermissionUtils, both isPermissionGranted and openPermissionPage select the permission kind by comparing the type argument against bare integers. Readers cannot tell which number means usage stats and which means the notification listener. I want named values used instead, so the meaning is clear and callers and branches stay consistent.

Both methods branch on an int type. A value of 0 goes to com.bravavik.android.permission.PermissionChecker. A value of 1 goes to hasUsageStatsPermission or openUsageAccessSettings. A value of 2 goes to isNotificationListenerEnabled or openNotificationListenerSettings. Any other value returns false or does nothing. The numbers 1 and 2 carry no meaning on their own, and the same mapping is repeated in two places, so one can drift from the other. I'll compare against TYPE_USAGE_STATS and TYPE_NOTIFICATION_LISTENER instead. Their values have to stay 1 and 2 so existing callers that pass literals keep working. I'm leaving the 0 branch as it is for now. Giving it a name too would be a reasonable follow-up.

I still need to check where these constants are declared. I also need to find callers that pass raw numbers and switch them to the names. Tests should confirm that 1 and 2 still route to the usage-stats and notification-listener paths. An unknown type should still return false in isPermissionGranted and do nothing in openPermissionPage.